The ArrowDropDown icon definition builds its path from node classes with opaque names (bn4, in4, xm4.c), so nobody can tell which drawing command each step is. The path-node types should carry readable names, so icon code is easy to read and review.

The icon builder for "Filled.ArrowDropDown" fills a list of path nodes. It moves to (7, 10), draws two relative lines of (5, 5) and (5, -5), and closes the shape. That makes the small downward triangle. The arguments make the meaning clear enough, but the classes bn4, in4 and the singleton xm4.c say nothing. The rename is made in this icon definition, much like the Shape1 to UiModifier rename in a composable elsewhere, so each path-node type gets a name that matches its job: MoveTo, RelativeLineTo, and a ClosePath with a single INSTANCE.

Only names change here. The coordinates, the node order, the fill from wo0.b, the j13.a call and the caching of the result in rv0.d stay exactly as they are. Every other icon that uses these node classes probably needs the same update, and I still need to check that nothing else refers to xm4.c. A test should draw ArrowDropDown and check that its node list matches the old one: a move, two relative lines, then a close.